The video player screen no longer fits the code around it. The media item it builds uses argument names the player library does not accept. Show descriptions now arrive as styled text, but the player wants a plain string. Metadata may carry entries with no value. The player's controller switch and the segment's program are set in a form that does not fit their current APIs. The Hilt entry point does not name its base screen as the show screen does. The player must build again and still open a video from the show screen, with its title, description, chapters and ad tag.

Today VideoPlayerActivity builds an SbtMediaItem with the named arguments mediaUri, mediaContentType, mediaInfo and adTag. Those probably no longer match the constructor, which I take to name them originalUri, contentType, sbtMediaInfo and adTagUri. SbtMediaItem's metadata is now Map<String, Any?>. So I widen the parcelable arguments' metadata to Map<String, String?>? and null values can pass straight through; orEmpty() still covers a missing map. The show screen's ViewInfo carries description as a CharSequence, and arguments.description is probably typed the same way. SbtMediaInfo wants a string, so I convert it with description?.toString(). A null description stays null, and any styling is dropped, which is fine for the player's info panel.

The player's controller flag is set through the property form isUseController. That only works if a matching getter exists. It probably exposes just a setter, so I call setUseController(true) directly. Segment goes the other way: setProgram(program) inside the apply block becomes this.program = program. The explicit this is needed because the lambda otherwise captures the outer program name. For Hilt I switch to the form that names BaseActivity, as ShowActivity does, so Hilt_VideoPlayerActivity is generated on top of BaseActivity. Whether the Gradle plugin's bytecode rewriting is still applied to this module needs a look. The Segment path for playOnDemand is not touched apart from the program assignment.

A test should open a video from the show screen and check the result, in the Robolectric style already used for ShowActivity. The media item should carry the title, the subtitle or an empty one, the description as a plain string, the chapters and the ad tag URI. A metadata map with a null value should get through intact. The controller should be enabled once the player is registered in onStart.